On the invite screen, picking contacts from the list leaves no visible sign of who is selected: the area meant for chips stays empty. Selected contacts should show as chips in that area, and tapping a chip should unselect that contact.

In InviteFragment, addChip and removeChip are both empty, so the presenter's calls go nowhere and inviteContactTagLayout never fills. Both calls receive a list of contacts. I take that list to be the full current selection, though it still needs a check in the presenter. Because of that, I won't add or remove single views to match the change. Instead I clear the layout and rebuild one chip per contact each time. With that approach, removeChip can just hand off to addChip. It also stays correct if the order changes or a call is repeated. The selection is small, so rebuilding costs little.

Each chip is a plain TextView that shows nameOrNumber, so a contact with no name still has a label. Its click calls presenter.removeContact(contact), which should lead back to removeChip with the smaller list. A test should select several contacts and check that the chips match them in count and text. It should then tap one chip and check that only that chip is gone.